Composable content passed to a library slot is adapted by the shape of the content block, not by the slot. As a result, content written for one kind of slot fails when it lands in another. A button's label, written to take a row scope, breaks when placed in an icon button's plain slot. A plain icon breaks when placed inside a button's scoped row. Wrapped lambdas that already carry a runtime lambda are handed over as-is even when that lambda runs the wrong arity. Every slot (two, three and four arguments) should get content it can call, whatever form the block was written in.

Today `toComposable3` and `toComposable4` go straight to `toComposable(function)`. That method returns null and runtime `ComposableLambda`s unchanged. It returns `real` for any of our `ComposableLambda` wrappers that has one. Otherwise it calls `body(function)`, which picks `Body3`, `Body4` or `Body2` from the block's own interfaces. Only `toComposable2` has a patch on top: it unwraps the wrapper's `block`, and if that block has both a two-argument and a scoped form, it forces a `Body2`. Nothing is done for a block that has only one form. A scoped-only label sent to a two-argument slot still gets a `Body3`. An unscoped-only icon sent to a scoped slot still gets a `Body2`. A wrapper is returned as its `real` even when `real` runs a body of the other arity.

The root cause is that the block decides the arity when the slot should. I want `toComposable` to take the slot's arity and always produce a body of that arity. I'll split the type tests out of `body` into small helpers. `scoped` covers `ni2`, `ComposableFunction` and `Function3`. `unscoped` covers our `Function2`, `li2` and kotlin's `Function2`. `arity` is 3 if scoped, 4 for `oi2`/`Function4`, and 2 otherwise. `body` then becomes a switch on `arity`. For a wrapper with a `real`, I return `real` only when `block` is null or its arity matches the slot. Otherwise I build the slot's body around `block`. This replaces the one-off special case in `toComposable2`, so all three entry points share one rule instead of two of them lacking it.

The bodies then have to bridge mismatched forms. `Body2.invoke` gets a scoped-only block (scoped and not unscoped). It calls that block with a null scope, the composer, and `changed & 1`. `Body3.invoke` gets an unscoped-only block. It drops the scope and passes the composer and `changed & 1`. Only the force bit carries over, because the other changed bits sit at different positions once a parameter is added or removed, so passing them would misreport stability.

A block with both forms is the case the old `toComposable2` hack handled. `arity` reports 3 for it, since `scoped` is tested first. In a two-argument slot that mismatch gives a `Body2`. Because the block is also unscoped, `Body2` takes its normal path with the full changed value, so that behaviour stays the same. Other edge cases need care:
- A scoped-only block run with a null scope must not dereference it. That probably holds for labels that ignore the row scope, but it still needs a look for blocks that use the scope.
- I'm not sure what `arity` reports for a `block` that is itself a runtime lambda. The old code excluded that case explicitly, so it deserves a check.
- Four-argument slots get no bridging; a mismatched block there just runs through `Body4`.

The field comment on `ComposableLambda.block` should change too. It now serves any slot whose arity differs from its body, not just two-argument slots. Separately, scope conversion now passes a `FlowRowScope` through unchanged, which matters for the scope `Body3` hands over.

Tests should cover these cases:
- A scoped-only block in `toComposable2` runs with a null scope, and only the force bit of changed is forwarded.
- An unscoped-only block in `toComposable3` runs without the scope and with `changed & 1`.
- A block with both forms in a two-argument slot receives the composer and the untouched changed value.
- A wrapper whose block arity matches the slot returns its exact `real`, and one that doesn't gets a fresh body of the slot's arity.
- Null and runtime `ComposableLambda` inputs pass through unchanged for every arity.